On the search screen, moving the remote's focus down the last page of the keyword list or of the search results goes to the wrong row. This happens when that page is only partly filled, or when it is exactly full because the item count divides evenly into pages. Focus should stop on, or carry on to, the rows that really hold items, so users can reach every entry without the cursor landing on a blank row.

The helpers in Calc read App.Remote's itemCount, x and y. They decide whether a DOWN press on the last keyword page may go on to the next row, and which row counts as the last one on the keyword and result pages. I suspect they work out the last page's fill with a remainder, so an exactly full page gives zero and looks empty. A partial page of five probably has its row boundary off by one as well. ConfigGuideFragment had the same remainder trap with itemCount % 6 and needed an explicit full-page case, plus a guard for an empty list. I want the Calc helpers to treat a zero remainder on a non-empty list as a full page too, not to special-case each caller. I still need to check whether every caller of these helpers expects the corrected values.

A plain unit test on Calc is enough here. It needs no activity: set a fresh Remote and set itemCount, x and y directly. It should cover the partial last keyword page of five with 19 items. At y of 2, DOWN is not allowed to go on, and from the second item row, y of 3, it is. With 28 items the last page is full, so the last keyword row should be 7 and the last search-result row 8. These numbers pin down both the partial page and the exactly full page.